The gain/expo slider widgets, the horizontal speed slider among them, no longer build. They pass named arguments to the slider range, slider model and unit types using names those types do not declare. Different sliders also use different names for the same thing. Every slider should build against the current parameter names and keep its behaviour: the same per-flight-mode tag, title, keys, precision and metric/imperial unit pairing.

HorizontalSpeedSlider builds its SliderRange with min, max, step and default. It builds its KeySliderModel with id, titleRes, keyRange, keyUpdate, formatPrecision and units, and its SliderUnit with baseUnit and correctedUnit. Sibling sliders use a different set of names: rangeValue, progressValue and precision. So the callers have drifted apart, and these names probably no longer match the declared parameters, which are from, to, defaultValue, widgetTag, header, rangeItem, updateItem, decimalPrecision, sliderUnit, metricUnit and imperialUnit. I'm going to rename the arguments at each call site and leave the values alone. The tag stays "HorizontalSpeedSlider-$flightMode", the header is still the horizontal speed string, the precision stays 1 and the step stays 0f. The same edit goes into MaxAngularVelocitySlider, ExpoYawSlider, ExpoUpDownSlider and the pitch/roll and brake sensitivity sliders, plus any other KeySliderModel callers the compiler flags.

One shortcut would be to drop the names and pass arguments by position, as the brake slider already does for SliderUnit. I'd rather keep them named. from and to are both Floats, and metricUnit and imperialUnit are both speed units here. Swapping either pair by position would compile fine and silently flip the range or the unit conversion. Naming also makes it clear that meters per second is the metric unit and feet per second the imperial one. A test should check that a range config maps its min, max and default onto from, to and defaultValue. It should also check that the model's unit pair still converts m/s in metric and ft/s in imperial, and that tags for different flight modes still differ.